The incident report controller decides whether route-incident handling applies by checking the overlay's static config enablement. It should follow the overlay's live toggle state instead. Otherwise the route-issue path and the RouteIssue code can disagree with whether the overlay is actually active for the user.

Right now IncidentReportController reads overlay.config.isEnabled() in two places. The first is when it computes isRouteIncident for the three incorrect-route incident types, and that flag picks setRouteAt over submitVote and also picks what gets logged. The second is when it maps the incident type to a RouteIssue code, which falls back to RouteIssue.NONE whenever the overlay is off. Config enablement only says the feature may be used. It does not say whether the overlay is actually switched on right now, so both decisions can drift from what the user sees. I'll switch both checks to overlay.toggle.isActive(). Both sites need to change together, because if only one moved, isRouteIncident and the code could disagree for the same report.

The overlay type probably needs to expose the toggle, and that lives in other files I still need to check. Tests should pin down two things. With config enabled but the toggle inactive, an incorrect-destination report should take the submitVote path with RouteIssue.NONE. With the toggle active, the three route types should take setRouteAt and get their non-NONE codes.